The player fragment's comments are wordier than they need to be. The class comment lists every control (play/pause, the seek bar, the dialog), and showControls has a comment that only repeats its name. I want a short, accurate summary that won't go stale when the controls change.

Right now the class Javadoc on PlayerFragment takes four lines. It says the fragment plays the instrumental first or the vocal, and it lists play/pause, a seek bar that follows playback, and a track-choosing dialog. Those details sit in the imported callbacks, PlayerControlsClickListener and SeekBarChangeListener, and in the layout. A list of controls in the class comment is the part most likely to drift when any of them changes. I'll cut it to one line that keeps only the lasting facts: the fragment plays the instrumental, or the vocal chosen in its dialog, from the server. I'll drop the comment on showControls, because "opens the dialog" adds nothing to the method name and the dialog setup that follows it.

This only touches comments, so fields, methods and behaviour stay the same. No test needs to pin anything down. A normal build is enough to confirm the Javadoc is still well formed. The other comments in the project probably want the same trim, and I still need to check them.